The icon loader recognises the launcher's own settings entry by comparing against hard-coded package and activity strings. These duplicate values defined elsewhere for internal launcher items, so a rename there would silently break the settings icon. The check should rely on the shared definition.

Right now `resolve` in `IconLoader` compares `pkg` to the literal "de.selvotix.launcher.internal" and `activity` to "LauncherSettings". When both match, it returns `R.drawable.ic_settings`, falling back to `defaultIcon` if that is null. The same identifiers probably also exist wherever internal items are built or launched. If those places and this file drift apart, the settings tile just gets the normal icon lookup, which has nothing to resolve for a package that isn't installed, and no error shows up. I want one source of truth, so I'll reference `InternalItems.INTERNAL_PACKAGE` and `InternalItems.SETTINGS_ACTIVITY` from `de.selvotix.launcher.model` instead of copying the strings again.

The constants need to hold exactly the current literals, or else any existing stored entries stop matching. Other files that use these literals should probably switch to the constants too, so that needs a look. The blank-package early return and the fallback order don't change. A test should confirm that the internal settings item still resolves to the settings drawable, and that some other activity in the internal package does not.